The coupon list item binding is hard to read because its local names don't match what they hold. A String called `coupon` holds the formatted coupon-number text, while the actual Coupon model sits in `couponCoupon`. Several `stringValueOf…` names suggest `String.valueOf`, but they hold results from the `StringUtil` and `DateUtils` formatters. `setVariable` also uses a flag it doesn't need. I want each name to say what the value is, and I want the names to match the other item bindings, such as the choose-coupon item. Nothing on screen should change.

In `executeBindings`, the flag 0x5 block reads the price limit, price, expire time, name and number from `mCoupon`. It then formats the two amounts with `StringUtil.toYuanWithInteger`, formats the date with `DateUtils.getYearMonthDayWithDash`, and builds three resource strings: `coupon_number`, `coupon_use_condition` and `expiry_date`. Those values are later pushed into `tvCouponAmount`, `tvCouponName`, `tvExpiryDate`, `tvNumber` and `tvUseCondition`. The logic is fine. The trouble is that the names describe the wrong thing. The String `coupon` is the number label. The model is `couponCoupon`. `stringValueOfCouponPriceLimit` and `stringValueOfCouponExpireTime` are formatter outputs, not `String.valueOf` calls. The long expiry name also claims a `stringValueOf` step that doesn't exist.

I'll name each local after the view or call that produces it. The number label becomes `tvNumberAndroidStringCouponNumber` and the expiry label becomes `tvExpiryDateAndroidStringExpiryDate`. The formatter results become `stringUtilToYuanWithIntegerCouponPrice`, `stringUtilToYuanWithIntegerCouponPriceLimit` and `dateUtilsGetYearMonthDayWithDashCouponExpireTime`. The model local becomes plain `coupon`. The order matters. The String `coupon` has to be renamed before the model can take that name, otherwise the two declarations collide. Every read and write of the old names, in both the compute block and the setText block, has to move together.

I could have added comments explaining the odd names, or renamed only the most misleading one. Comments would leave the reader translating every time, and a partial rename would leave the file inconsistent. The choose-coupon item binding is being tidied the same way, and it builds the same texts. Using identical names in both lets someone compare the two files side by side. The same cleanup reaches `ItemMyworksBinding`, where a local starting with a capital letter and a visibility name missing its VISIBLE half get fixed.

In `setVariable`, the `variableSet` local is assigned only so it can be returned on the next line, and the matched cases already return `true` directly. Returning `false` from `default` keeps the same results: true for `BR.coupon` and `BR.isAvailable`, false for anything else.

Behaviour has to stay exactly the same, so the edge cases are the ones already in place. With a null coupon, both amounts stay 0 and the name, number and expiry input stay null. They still pass through the formatters and `getString`, and still reach the views. The dirty-flag masks don't change: 0x5 covers the coupon texts and 0x6 covers the availability and background part. I'm not touching the background drawable local or the 0x6 block beyond what the rename requires. I need to watch that no leftover reference points at a name that no longer exists, and that the model rename doesn't accidentally capture a String use. Javac should catch any type mix-up, because the model and the label now have different types under different names.

A test should pin the observable output. For a coupon with known price, limit, number, name and expiry, each of the five text views should get the same string as before. A null coupon should still produce formatted zero amounts and the resource strings built from null arguments. `setVariable` should return true for the two known ids and false for an unknown id. It should also store the coupon and availability, so a later bind uses them.